In the package box "un-put" list, recycled rows show stale content. When a row for a collection ("代发货", business type "1") reuses a view that last showed a regular order, it keeps that order's salesperson, unchecked and checked counts, date and ERP icon. The other way round, a regular order row can keep the plain white background left by a collection row. Each row should show only its own data and its proper background, whatever it was bound to before. Mismatched rows make the list misleading to warehouse staff.

In onBindViewHolder the type "0" branch fills the sale number and the related fields. The type "1" branch sets rllySecondBg to white, sets the title to "代发货" and hides ivQian. It never touches tvSaleMan, tvUnCheckNum, tvHasChechNum, tvDate or ivIsErp. The existing comment also admits that the type "0" branch never resets the white background. So a holder that moves between the two types keeps whatever the other type set last, which is the usual recycling problem.

For the background, I could hardcode a color or resource in the type "0" branch. But I would rather restore what the layout itself defines, since that may be a drawable and not a flat color. So I capture rllySecondBg.getBackground() in the ViewHolder constructor right after ButterKnife binding, store it as defaultSecondBg, and set it back at the start of the type "0" branch. One risk is that setBackgroundColor on a view whose background is already a ColorDrawable can mutate that same drawable, which would corrupt the saved default. To avoid that, the type "1" branch sets a fresh ColorDrawable and never recolors the existing one.

For the text fields, the type "1" branch clears tvSaleMan, tvUnCheckNum, tvHasChechNum and tvDate and hides ivIsErp, because collection rows don't use them. Any other business type still leaves the holder unchanged, and a null type still throws. I am not fixing either here.

A test should bind one holder as type "0", then "1", then "0" again. It should check that the layout background comes back on the last bind, and that the collection row has blank text fields and a hidden ERP icon.